When activating the pro rewards fails, the Socrates pro-activated screen borrows its retry and "not accepted" dialogs from the map controller. This ties a reward screen to unrelated map code. The screen should have its own failure dialogs, and what the user sees and can do should stay the same.

Right now, when the reward refresh comes back without success, SocratesProActivatedFullscreenActivity picks a dialog by status code. A null code, or any code other than 400, calls MapController.buildRetryDialog with RetryAction and DismissAction. A 400 calls MapController.buildInfoDialog with InfoAction. Those builders belong to the map, so this activity imports common.MapController only to get two alert dialogs. I'm moving the builders into a small RewardDialogs class in the socrates package. Once the activity stops using MapController, that import goes.

RetryAction, DismissAction and InfoAction become their own listener classes in the same package. RetryAction resets displayState to 1, calls updateRewardState and then refreshProStatus. The other two dismiss the dialog and finish the activity. RetryAction sets displayState and calls updateRewardState and refreshProStatus from outside the activity, so I need to check that those members are reachable from the package. I also need to check whether anything else still uses the MapController versions.

Tests should pin down three cases. A null or non-400 code shows the non-cancelable retry dialog with retry and close buttons. A 400 shows the non-cancelable info dialog with a single close button. Retry restarts the loader and asks again.